The sound list on the temp screen keeps listening for VIP changes forever. After the screen is destroyed, its view model stays subscribed: it is never released and keeps rediffing a list nobody sees. Once the screen is gone, VIP changes should no longer reach that list, and the view model should be free to go.

Today TempDetailVM subscribes in its init block with CommonUserVM.getVipLiveData().observeForever and an inline lambda that calls diffUpdateData with resp.cat or resp.dog depending on position. That lambda is never removed. Because the VIP LiveData is long-lived, it holds the view model, its adapter and the screen state indefinitely, and every VIP toggle still runs a diff for a dead screen. I keep observeForever, since the view model has no owner of its own to pass to observe. I hold the observer in a field so the same instance can be removed in onDestroy(owner). That hook only runs if the view model is registered as a lifecycle observer of the screen, so I need to check that it is.

The test in TempFgTest keeps the ActivityController so it can destroy the screen. Because the adapter's diff runs off the main thread, I settle with short sleeps plus main-looper idles before capturing adapter.currentList. I then destroy the screen, flip VIP true, settle, flip it back, and assert the list is the same instance. This probably relies on each diff normally producing a new list, and on UserVM's and CommonUserVM's VIP LiveData being the same object. Both need a look.